A comment written through the scored-comment entry point, alsavo://comment/input_score with a data_id and grade_title, needs to be confirmed to reach the content's comment page. Today nothing checks that such a comment shows up when the news content is opened through alsavo://detail_container with module 401, the news detail page that carries the comment list component. The wanted outcome: a user posts a scored comment on a news item, opens that item's detail page, and sees the comment text. A screenshot of the page should be saved for visual review.

Today the comment tests check things like toggling praise on a comment row and watching the like count go back to 0. None of them follows a comment from the scored input screen to the page where readers see it. The scored input is reached by a URI. The detail page is built from module 401 with the detail_component_comment_list component. These are separate paths, so a break in either one would go unnoticed unless the two are tested together.

I want one end-to-end test that works like a real user. First I make a news content the same way the publish side does, by posting model=news and some JSON data to v3/contents/ on the local test server, and I read the id from the result. Then I open the scored-comment URI with DDUriController.openUri and take the started intent from the shadow activity. I build DDCreateCommentWithScoreActivity from that intent, send the text through the existing send helper, and wait until the activity is finishing. Next I open the detail_container URI and build DDModuleActivity from the intent it starts.

The page loads its comments asynchronously, so I use await instead of one check. The condition walks the decor view recursively to find a TextView whose text equals the comment exactly. A small private helper does this, because there is no list view I could query directly. DDViewPropertiesContext and DDUriController must both be initialised on a host FragmentActivity before any URI opens.

For the screenshot I reuse MemberFormPageTest.snapshot, which needs to become public so this test can call it. The test runs on a fixed w360dp-h640dp-xhdpi screen with native graphics mode, so drawing gives real pixels. The test should pin down two things: the comment posted by the scored input is linked to the content id, and the module 401 page shows that comment's text.